When the Evernote service can't be reached, the settings screen should say "Failed to get account information." in the account summary and should not cache a username. Today a failed user lookup is not handled cleanly. A test should pin this behaviour down.

In EvernoteHelper, the username lookup reads PREF_KEY_USERNAME from preferences. If it is empty, it calls getUser() and then reads user.getUsername() right away. getUser() returns null after an error, so an unreachable server breaks this path instead of reporting a failure, and nothing guards what gets written to the editor. I'll return null as soon as getUser() gives null. That way nothing is cached, and the settings screen can show its failure summary. I'm not adding a retry or a placeholder username, because caching a wrong value would stick until the preference is cleared.

The test starts the fake Evernote server with TestSupport.startEvernote and stops it, so the service is unreachable. It then signs in, builds SettingsActivity and idles. It asserts two things: summary(settings, 3) reads "Failed to get account information.", and the "everform" preferences contain no "username". I still need to check that the settings code maps a null username to that exact message.